On the modify-nickname screen, a nickname made only of spaces or other whitespace passes the empty check and is sent to the server, where it is saved as a blank name. The empty check should apply to the cleaned name, so blank nicknames are rejected before any request.

In the finish_btn click handler, TextUtils.isEmpty checks the raw mName. Only after that check passes does the code run it through Utils.getInstance().replaceBlank(mName, null), show the dialog and call updateUserInfo with NICKNAME. Input such as "   " is not empty, so it passes. replaceBlank probably strips it down to an empty string, and that empty string is what gets sent and, per the comment, later stored by modiyNicknameSuccess. The cause is simply the order: validation happens on the value before cleaning instead of the value that is actually used.

I compute the cleaned name into a local first, check that, and assign it to mName only when it is non-empty. Keeping a local means mName is left unchanged when the input is rejected. What replaceBlank returns for a null argument still needs a look. A test should pin down that whitespace-only input triggers no updateUserInfo call, and that input like " a b " sends the cleaned value.